The home search screen's binding no longer accepts its vm, presenter and listPresenter. The variable ids the project now uses for these names no longer match the ones the binding checks, so setVariable returns false. Click handlers and view-model data never arrive. It must accept the current ids again.

Right now setVariable in ActivityHomeSearchLayoutBindingImpl compares variableId against hard-coded 29 for vm, 22 for presenter and 13 for listPresenter. setPresenter announces the change with notifyPropertyChanged(22). The shared id table has probably been renumbered. Callers now pass 32 for vm, 20 for presenter and 15 for listPresenter. Each branch misses, variableSet ends up false, and the activity gets no presenter or view model, so clicks do nothing. Listeners keyed on the presenter id also never hear about a new presenter.

I could route lookups through a name-based indirection. But every other binding impl hard-codes its ids the same way, so I match that and keep the constants literal. I swap in the current values: 32, 20 and 15 in setVariable, and 20 in notifyPropertyChanged. I keep setPresenter's notified id equal to the id it is matched on. The same renumbering hits the other bindings too: presenter 22→20 and vm 29→32 across several activities, item 20→12, and clickPresenter 5→33. Those files have to move together, or a screen will silently drop its variables. A test should pin down three things. setVariable with 32, 20 and 15 returns true and stores the right object. An unknown id returns false. setPresenter notifies id 20.